The activities and fragments look up their views through a per-class cache whose field and methods have unclear names starting with `_$_`, such as `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read and out of place in hand-maintained Java. Give the cache and its lookup and clear methods plain, readable names, and keep their behaviour exactly as it is.

In VerifyAppCodeActivity, a public HashMap field holds views keyed by id. The lookup method creates the map lazily. On a miss it calls findViewById, stores the result and returns it. The clear method empties the map when it exists. Only the names are the problem. I am renaming the field to viewCache and the methods to findCachedViewById and clearFindViewByIdCache. I am not changing the logic, the visibility or the lazy creation. One thing to note: a null result from findViewById is cached too, so a miss keeps re-querying. I am leaving that as it is.

This rename has to stay consistent across the project. LoginFragment overrides these methods from BaseFragment, and SearchActivity calls the lookup, probably through BaseActivity. So the declarations in the base classes and every call site need the new names at the same time, or overrides will silently become new methods and the build will break. I still need to check BaseActivity's declarations. The compiler is the main check here. A test only needs to confirm that a repeated lookup returns the same cached view.